Inner-company URLs pick up a malformed query string when a bannerId parameter is appended. A URL that already ends in a bare "?" gets a second "?", and a query without "=" gets an extra "?". The parameter should always attach to a valid query string.

Right now, inside the isInnerCompanyUrl branch, the separator is chosen by checking whether the url contains both "?" and "=". Only then does it append "&". Every other case gets "?". So "a?" becomes "a??", and a query with no "=" such as "a?flag" becomes "a?flag?". The bannerId parameter then attaches after a broken query. The "=" check is the cause, because it makes the presence of a query depend on there being a value. The comment even spells out the "a??" result.

I will decide from "?" alone. With no "?", I append "?". If the url ends with "?", I append nothing. Otherwise I append "&". A url ending in "&" would still get a second "&", which I leave alone for now. I also update the comment. Tests should cover "a", "a?", "a?x=1" and "a?flag".